After the status notification refreshes its cached size, the app kills its own process. When the notification is refreshed from a background service, it posts the "Cache : …" text and then terminates the whole process, not only that service. Anything else running in the process at that moment dies too, and the next wake-up has to start the app cold. The refresh should post the notification and stop its service, leaving the process alive. A test should catch any regression.

Today NotifyUpdateThread computes or reuses the cache size and posts the ongoing notification. In its cleanup it calls System.gc(), then service.stopSelf(), then Process.killProcess(Process.myPid()), with errors at that stage swallowed. Stopping the service is enough to end the work. The kill takes down every other component that shares the process as well. I am dropping the killProcess call and the android.os.Process import, and rewording the class comment so it no longer says the thread ends the process. The gc and stopSelf stay as they are.

The widget path already has a regression check in ReminderTest. After the CacheWidget.UpdateService stops itself, the test joins every thread whose class simple name is "CacheRefreshThread" and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. I want the same check on the notification path, so I am pulling that join loop out into a small joinThreads(String className) helper and reusing it rather than copying the loop.

In statusNotificationReusesARecentSizeAndRearms I clear ShadowProcess's killed-process record at the start. That way an earlier test cannot leave a stale kill flag behind. After starting notifyAlarm$NotifyUpdateService, the test waits for "Cache : 2.9MB". The thread may still be inside stopSelf when that text appears, so I join the "NotifyUpdateThread" threads before asserting the process was not killed. Without the join the assertion could pass simply because the kill had not run yet. Matching on the simple class name lets the test find the thread even though the class is package-private. The join only waits for threads that exist at that moment, which is fine because the notification has already been posted by then.